Many helper methods in the Launcher activity have opaque names made of a method name, a number and sometimes a scrambled token. Small callback classes (runnables, predicates, consumers, listeners) call these helpers. The names say nothing about what the methods do, so stack traces, searches and code review are all harder than they need to be. Each helper should get a name that describes its behaviour, and every caller should use the new name. Behaviour, signatures, static or instance form, and visibility must stay exactly as they are.

Launcher keeps a group of small methods that exist only so one-method callback classes can reach back into it. LauncherShowStatusBarRunnable calls the status-bar method, and LauncherPrinterPrintln forwards each dumped line. LauncherAppWidgetPredicate, LauncherRemoveMamlPredicate and LauncherMamlPredicate compare widget ids, item ids and package names. LauncherStartActivityRunnable and LauncherStartActivityForResultRunnable run the deferred super calls after the remote animation finishes. Each of these methods is named something like _lambda$startActivity$81$Launcher or _lambda$8fxjfdpJa1wlHPvgpSbLjGDnOe0. Most already have doc comments that explain them, but the names themselves carry none of that meaning.

The fix is a pure rename: give each method a name that states its effect. I considered moving the bodies into the callback classes and dropping the helpers, but several cannot move. superStartActivity, superStartActivityForResult and superStartIntentSender call super.startActivity and the other super methods, and only Launcher can do that. Others touch fields such as mModel, mStateManager and mLauncherCallbacks. Keeping every helper in Launcher and renaming it keeps the change mechanical and reviewable.

I pick the names so they cannot be confused with the overridden framework methods. The helpers that delegate to super get a "super" prefix, so none of them sits beside startActivity as an overload. The shell-transition path currently calls the $82 method, which just calls $81; it becomes startActivityAfterTransition, which calls superStartActivity. For the removed-app pair, $69 becomes isShortcutOfApp (the package and user test) and $70 becomes removeShortcutOfApp, which calls it. The doc comment on removeShortcutOfApp refers to "$69", so it has to name isShortcutOfApp instead or it goes stale. Some parameters go unused: the Void passed by LauncherReloadClockFunction, and the dialog and which arguments in installWidgetApp. I keep them anyway, because the callers pass them and changing signatures is outside this change.

Every caller has to move with the rename. That covers all the wrapper classes: the runnables for create, init, POCO hide, user present, label check, status bar, start activity, start for result, start intent sender and widget removal. It also covers the predicates, the consumers for package names and removed apps, LauncherPocoHideSupplier, LauncherDarkModeFunction, LauncherReloadClockFunction, LauncherSpringUpdateListener, LauncherShowingItemCallable, LauncherPrinterPrintln, LauncherInstallWidgetClickListener and LauncherStartActivityCallback. Inside Launcher, the direct calls in startActivity and startActivityForResult change as well. Other files probably reference some of these names too, so I will search the whole project for the old identifiers before finishing. That search should include any place that might look a method up by its name as a string, which a compiler would not catch.

Behaviour stays identical in every case. notifyDarkModeChanged still returns Unit.INSTANCE for the Kotlin function. getShowingRect still returns false when the view is null, hidden, or has no visible rect. superStartIntentSender keeps its try/catch around the super call. Static methods stay static, so callers like LauncherPrinterPrintln still call them through the class and not an instance.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a few small unit tests would fix the semantics that the new names now promise:
- isSameAppWidget matches on appWidgetId alone, even across two distinct objects.
- isSameMaMl matches on id.
- isMaMlOfPackage returns false for a null package and true only when the package name is equal.
- isShortcutOfApp requires both the package and the user to match.
- removeShortcutOfApp does nothing when isShortcutOfApp is false.